The line chart builder no longer fits the APIs it depends on. The line model now exposes its multi-line flag as a property rather than a method. The metric formatter expects a double rather than a float. The series builders have a renamed entry point for producing data sets. Until the builder is brought in line, the chart module does not build. The line chart should behave exactly as it does today: same interactivity rules, same y-axis labels, same choice of series builder and marker.

Today the builder calls lineModel.isMultiLine() in three places. It uses it to decide whether the chart is interactive, which it is for multi-line reports or when the first LineDataSet has more than one value. It also uses it to pick between the multi-line marker and the single-line one, and in buildDataSet to choose StyledSeriesBuilder or SingleSeriesBuilder. The y-axis ValueFormatter passes the raw Float value into ChartFormatter.formatMetric, and buildDataSet ends by calling buildDataSet on whichever series builder it picked. All three dependencies have moved. The model flag is now read as the property isMultiLine, formatMetric takes a Double, and the series builders produce their data sets through createSeries.

I'm keeping this a mechanical adaptation, not a rework. The fix is to read isMultiLine as a property everywhere and to widen the axis value with toDouble(), which converts a Float to a Double without loss. The builder call becomes createSeries with the same arguments in the same order: report, lineWidth, lineColor, gridColor. The KDoc on buildDataSet names the flag, so I'll update it to match. The builder is still chosen from the model and not from the report, so the note that the two should agree still applies. Neighbouring chart classes are being moved to the renamed binding in the same sweep. Any remaining callers of the old series-builder method probably still need a look.

A test should pin down that nothing visible changes. A single-line report with one point stays static, while a multi-line report or one with several points is interactive. The multi-line path gets StyledSeriesBuilder and the multi-line marker, and the other path gets SingleSeriesBuilder. Y-axis labels format the same values with the model's precision as before.